The email ticket transfer screen misbehaves when a request's response comes back after the user has left the screen. Callbacks touch the activity once the fragment is detached, which can crash the app, and the request keeps running after the screen is gone. A response that cannot be parsed is only logged, so the loading indicator spins forever and the user gets no error. The Send button's padding is also wrong on screens with fractional densities such as 1.5. These should all behave sensibly: no crash, a clear error, and correct padding.

The transfer response listener handles both the success and the failure path. On success it posts a Runnable to handler2 that builds a "TransferTicket-Success" intent, broadcasts it and notifies the host. On failure it calls getActivity().getSystemService to check connectivity, then posts a Runnable that hides loadingView and shows an alert. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and the call dereferences it. The catch block for a parse failure only logs "error parsing ticket forward". The UI stays stuck on the loading view with no message.

I want a null guard on getActivity() at each point where the activity is used. That means the top of onFailure before the ConnectivityManager lookup, and the start of every posted Runnable. A guard at post time alone isn't enough, because the fragment can detach between posting and running. For the parse failure I will post a Runnable to handler2 like the failure one. It hides loadingView, calls AlertDialogHelper.cancelAll(), and shows errorMessage(false) with AlertStrings.ERROR. Passing false matches the case where connectivity is fine and the server answered badly, so the user sees the general error and not the network one.

The guards deal with symptoms. I also want to stop the work at the source, so in onDestroy, after restoring screen brightness, I will cancel pendingRequest with cancel(true) when it is non-null. I still need to check that pendingRequest is assigned wherever the request starts. I also need to check that cancelling doesn't itself call onFailure in a way that matters, though the guard there covers that anyway.

The padding bug is integer truncation. padPixels is divided by (int) density, so at 1.5 the divisor becomes 1 and 24px stays 24 when it should be 16. Dividing by the float density and then casting the result fixes it. The comment should now describe the correct behaviour.

Tests should cover several cases. Deliver a success, a failure and a malformed response after the fragment detaches, and confirm there is no crash. A malformed response while attached should hide the loading view and show the general error. Destroying the fragment should cancel the pending request. The pad computation should give 8 at density 3.0 and 16 at 1.5 for 24px.